Many Robolectric view-model tests each carry their own private copy of the same "wait until the state matches" helper. The copies differ only in how many times they retry, 300 or 1000. This duplication makes the tests harder to maintain and lets the timeouts drift apart. Every test should rely on one shared waiting behaviour.

Today KeysBackupSettingsViewModelTest defines a private extension, KeysBackupSettingsViewModel.await. It reads the state with withState, returns the state if the check passes, and otherwise sleeps 10 ms and idles the main looper through shadowOf. It does this up to 1000 times and then returns the last state. RoomAclViewModelTest, HomeserverSettingsViewModelTest, RoomSectionViewModelTest, RoomTagViewModelTest and SearchViewModelTest repeat the same loop with 300 tries. The roomdirectory test helpers already hold a generic internal await over MavericksState and MavericksViewModel with 1000 tries, roughly ten seconds. I am moving that generic version into the im.vector.app.features.settings package so every test can import it. I would rather have one generic helper than per-type copies, because none of the loops differ except for the retry count.

In this file I drop the local extension and import im.vector.app.features.settings.await. The Looper, withState and shadowOf imports become unused and go too. The call sites stay as they are, because the shared helper is also an extension with the same shape. RoomTagViewModelTest used a local function that closed over the view model and SearchViewModelTest a private member function that read its viewModel field, so their calls become viewModel.await. One thing to note is that the tests that allowed 300 tries now wait up to 1000 before giving up. Tests that pass are not affected. A failing test just takes longer to fail. The existing tests should still pass unchanged.